The main screen's module fragment reaches a source's spider through one lookup helper, and the media fragment and other screens do the same through their own. Each needs one well-understood way to get a source's spider, ask whether it supports banner, filter, movie, teleplay, fun or cartoon, and otherwise fall back to the server. The fragment also converts dp to pixels through a helper whose name, e_2.a, is unclear. The module tab should behave exactly as now: same spider calls, same server fallback and same padding and spacing. It should simply be easier to read and maintain.

Right now MainModuleFragment gets its spider through SpiderProvider.of(source) in six places. These are the banner branch, the filter-module branch and the four tab branches under the "spider" sourceType check. In each, it first calls supports(...) with a method name and then calls of again to get the provider it hands to SpiderModuleTask. The number passed to the task picks the call: 4 is banner, 3 is filter, and 1, 0, 2 and 5 are movie, teleplay, fun and cartoon. For layout it pads the recycler with e_2.a(10.0F) or e_2.a(15.0F) depending on the view mode. It also sets spacingStart and spacingEnd to e_2.a(60.0F). I read e_2.a as a dp-to-pixel conversion, but the name does not say so.

What I need is one spider entry point. The new spider.SpiderClient comments that p0.SpiderProvider.of, p0.SpiderLoader.load and spider.SpiderLoader.get all name the same class. So the fragments should go through SpiderClient.get(source) directly instead of through one of several wrappers. SpiderClient keeps a ConcurrentHashMap of clients keyed by source. It builds a new client when none is cached or when the cached one's spider is null. Its supports returns false whenever spider is null, and otherwise asks the spider's hasMethod. That gives the fallback I want. If the module or class is missing, every condition here is false and the code goes to the server path. A source whose module was not yet loaded is retried on the next get.

I keep the shape of each branch rather than restructuring. The code fetches the client twice, once in the condition and once for the local variable. That is harmless because supports can only be true when spider is non-null, and then the second get returns the cached instance. I could fetch once into a local before the tests. But the other fragments follow the same pattern, and keeping them parallel makes the rename easy to check. Likewise I swap e_2.a for SizeUtils.dp2px with the same arguments. The right padding of 10 in view mode 1 stays a raw pixel value, as the existing comment in MainMediaFragment notes. I still need to confirm that dp2px does the same rounding as the old helper so the layout does not shift.

There are edge cases. AppConfig.getSourceDefine(source) may return null, which already skips the spider path here. SpiderClient also copes with a null define by leaving spider null. If init throws a reflective or linkage error, spider is null and supports is false, so the server request still goes out. Any view mode other than 1 or 2 still sets no layout manager and no padding.

Other code has to change alongside this. SpiderModuleTask currently takes the old provider type and must accept a SpiderClient. MainMediaFragment does the same lookup for "filterList" and "list" and passes the provider to i_2, whose constructor needs the same change. The decorations that pad filter chips and source tabs move to SizeUtils too. I also need to look for any remaining callers of SpiderProvider or e_2 before retiring them.

A test should pin down several things. For each filter value and for banner and filter, a spider source whose client supports the method starts the task with the right number. When supports is false, or the define is null, or the type is not "spider", the server request is made instead. SpiderClient.get should return the same instance for a source once its spider is loaded, and should try again while it is null. A layout check should confirm that padding and spacing match the earlier pixel values for view modes 1 and 2.